After the profile loads, the missing-field lookup in `fetchProfile` sometimes works from the wrong profile. It reads `userInfo`'s current value rather than the profile that just arrived. That value can be stale because `postValue` is asynchronous. It should always use the freshly loaded profile, or null if loading failed.

Right now `fetchProfile` posts LOADING, runs the caching use case and `getSubscriberProfileUseCase`, and then in `onSuccess` posts a SUCCESS resource holding the model. `onComplete` then calls `fetchMissingFields(userInfo.value?.data)`. The trouble is that `postValue` does not update the LiveData right away; the value is set later on the main thread. So when `onComplete` runs, `userInfo.value` may still be the LOADING resource with null data, or an older profile. The missing-fields step then works on the wrong data.

I plan to keep a local `loadedProfile` in `fetchProfile`, assign it in `onSuccess`, and pass it to `fetchMissingFields`. This removes any dependence on LiveData timing. It also keeps `onComplete` running after both success and error. After an error `loadedProfile` stays null, which matches the intent that the ERROR resource carries null data. Probably `fetchMissingFields` already handles null, but that is worth checking. The comment in `onComplete` needs updating. A test should run a successful fetch and check that `fetchMissingFields` gets the new model even when `userInfo` has not been updated yet, and that it gets null after a failure.